On the policy screen, the toolbar can show the activity's default title next to or in place of the header text, so the header reads wrong. The toolbar should show only the privacy policy heading, and a test should hold it there.

The shared base activity, BannerAdActivity, sets the toolbar as the support action bar and then blanks its title with setTitle(""). AppCompat sets the title again after onCreate, though, so the blank does not last. The activity label probably ends up in the toolbar beside the tv_headerText view that PolicyActivity fills with R.string.pp. Blanking the title a second time later would be fragile. I would rather turn off title display on the support action bar, so AppCompat's later write has nowhere visible to land. The comment in that code should say why.

In PolicyActivityTest I want to pin down what the user actually sees. That means checking that the only text in the toolbar is R.string.pp. An AppHost.texts helper that collects every text under a view does that. A stray title would then fail the test, which a simple check on the header view alone would not catch. The existing checks on the loaded URL and back navigation stay as they are.